The carton recycling test stops once the wait-recycled screen finishes with RESULT_OK. It never goes back to check the list screen. A regression where the list keeps showing the carton as waiting after recycling would slip through. The test should go on to show that the list refreshes its waiting and recycled counts and that the row's state reads as recycled.

Right now the test taps a row, then the waiting control, and takes the started intent with getNextStartedActivity. It builds WaitRecycledActivity from that intent, submits, and asserts on the saved packageCode and orgUrl and on RESULT_OK. Nothing then feeds the result back to the list. The list probably opens the screen with startActivityForResult, so to replay the result I need the recorded for-result entry. I'll use peekNextStartedActivityForResult().intent in place of the plain getter, and then call receiveResult on the list's shadow with that same intent and RESULT_OK.

The list probably reloads from the stub server asynchronously, so an immediate assertion would be flaky. I'll use StoreFixture.waitFor until tv_waitRecycling reads "待回收：0". After that I'll assert tv_recycled reads "已回收：2" and that the first row's tv_state reads "已回收". Those values depend on the stub data, which I still need to confirm matches. The test should pin down that the counts and the row state both update.